The hook accessors on our feature classes are named for "domain", "point" and "feature" contributions, but those names do not match what they return. Some classes return model hooks from the domain method while others return physics hooks from it. Feature authors cannot tell which hook kind each method supplies. Each accessor's name should say plainly which kind of hook it returns, and that should hold the same way across all features, with no change in behaviour.

Today SpeciesFeature2 has three accessors. getDomainContributions returns a ModelHook array, getPointContributions returns a PhysicsHook array, and getFeatureContributions returns a FeatureHook array, each wrapping one SpeciesTransport built from physicalQuantity. In the property-based features the mapping is the other way round: there getDomainContributions returns PhysicsHook and getPointContributions returns ModelHook. "Domain" and "point" therefore do not reliably mean a hook type. I am naming each accessor after its return type: getModelHooks, getPhysicsHooks and getFeatureHooks. I prefer that to keeping the old names and swapping return types in one group of classes, because the return type is the one stable fact and the rename leaves every body untouched.

These methods carry no @Override. If a subclass keeps an old name after the base class and callers are renamed, the compiler will not complain. The method just stops overriding, and the feature quietly contributes the base default or nothing. So the base classes, interfaces and every caller need the same rename. Grepping for the old names is probably the safest check. A test should drive SpeciesFeature2 through its base-type references and confirm that each accessor still yields exactly one SpeciesTransport.